TrailBuffer reaches into its point list through a one-letter accessor, `a(...)`, both for appending and for indexed reads. That makes the code hard to read and ties it to an unclear list API. It should use the ordinary list operations for adding and reading points, and its behaviour must stay exactly the same.

Right now TrailBuffer fills `points` in its constructor by calling `this.points.a(new TrailPoint())` once for each slot up to `TrailBuffer.capacity`. The comment says 128 points are preallocated so that push never allocates. Elsewhere it uses the same name `a` to read: `push` fetches the slot at `head`, and `sample` walks backward through `previous(...)` to fetch the primary and secondary points before it interpolates by `targetDistance / primary.length`. One overloaded name covers both append and get. The only thing telling them apart is the argument type (a TrailPoint or an int), which is easy to misread and hides intent. I'll switch the constructor to `add` and every indexed lookup to `get`, which keeps the same semantics.

This only works if the `points` field is declared as a list type that has `add` and `get`. I still need to check that declaration, and I probably have to change it or its import along with this. I'll search for any other `.a(` calls on lists in the project and fix those too. The ring-buffer logic itself is unchanged: the indexing through `previous` and the backward search loop in `sample` stay as they are. A test should pin down three things. After construction the buffer holds exactly `capacity` points. Push overwrites slots in place and never grows the list. Sample still interpolates between the same two points as before.